Remote config entries whose default value is an array of integers or booleans, defined as `Array<Int>` or `Array<Boolean>`, never pick up the values the server sends. They stay stuck on their defaults. The server's JSON arrays should be read into these entries the same way scalar values already are.

The JSON parsing picks its branch from the runtime type of `defaultValue`. For integer arrays it tests `defaultValue is IntArray`, and for booleans `defaultValue is BooleanArray`. Yet both branches build boxed `Array<Int?>` and `Array<Boolean?>` from the `JSONArray`. A caller who defines a default as `arrayOf(1, 2)` holds an `Integer[]`, not an `int[]`, so the primitive check never matches and the server value is not parsed into that entry. The simplest fix is to match the boxed array types the branches already produce. I won't convert the results to primitive arrays.

Kotlin won't allow `is Array<Int>` because of erasure, so I'll test `(defaultValue as? Array<Int>) != null` instead. That check is unchecked on the element type and probably matches any object array. I need to look at the branch order in each `when` so that an `Array<Boolean>` or `Array<String>` default doesn't land in the integer branch. Primitive `IntArray` defaults will no longer match here. A test should define an `Array<Int>` default and an `Array<Boolean>` default, feed server JSON containing arrays, and assert that `getData` returns the server's elements.